Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It keeps a `BackendServer` field, starts it in an `@Before` method through `Backend.start()`, and stops it in an `@After` method. The copies are easy to get wrong, and classes with their own setup have to fold the server start into it. I want the fake backend's lifecycle declared once per test class. Each test should still get a fresh server that is stopped afterwards, and tests should reach its host and canned replies as they do today.

Right now StartTest, like RegisterTest, AppPostsTest, JsInterfaceTest and MainPageTest, declares `private BackendServer server`, assigns it from `Backend.start()` in `setUp`, and calls `server.stop()` in `tearDown`. The tests then read `server.host()` and mutate `server.replies()` to script responses. The pattern is the same everywhere. The only variation is classes like JsInterfaceTest and MainPageTest, which have other `@Before` work and mix the server start into it.

The cleanest way to remove that is a JUnit rule. `Backend` already gathers the test helpers (`start`, `await`, `open`, `lastUrl`, `nextStarted`), so I'll make it usable as a `@Rule` that starts the server before each test and stops it afterwards, exposing it as `backend.server`. A rule is better than a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)` and would gain nothing from inheritance, and a field is easier to see at a glance. The key ordering point is that JUnit applies a field `@Rule` around the `@Before` methods. So `backend.server` is already running when JsInterfaceTest's setUp edits the `/api/ad_config/config` reply or MainPageTest's setUp builds the activity. Teardown also runs even when a test fails. Whether `Backend.start()` stays as a public helper still needs a look across the other test files.

In StartTest the change amounts to dropping the field and the two lifecycle methods and swapping `server.` for `backend.server.`. The same goes for the other classes, and each one loses its now-unused `BackendServer`, `After` and `Before` imports where they no longer apply. The existing assertions keep pinning the behaviour down: host-prefixed URLs, version-dialog replies and register replies. If the server weren't up before setUp, or weren't reset between tests, those assertions would fail.